Several home-screen radio controls misbehave. Dragging the volume bar while the stream is paused flips the screen back to "Playing", with the pause icon, even though nothing is playing. A sleep time that is already past today fires at once instead of the next day. When a call ends, the stream restarts even if the user had paused it before the call. A stored stream URL that is too short to trim should give an empty song title rather than a failure. I want each of these fixed and covered by the home screen's radio tests, so the screen never shows a state that is not true.

Today the VolumeSeekBarListener runs the full playing-state refresh on every progress change. It sets the pause icon, starts the chronometer, writes the playing text, calls changePlayPauseMain(true) and launches a SongTitleFetcher. So a volume drag while paused makes the screen claim the stream is playing. The fix is to guard that refresh with HomeNew.playingflag and keep the setStreamVolume call unconditional. That way volume still works in every state. I prefer this to setting the UI back afterwards, because the statuses already own the displayed state and the listener should not overwrite it. In the existing volume test I pause with playpause, move the bar to 6, and assert that the stream volume is 6, the text is still "Paused..", and the icon is still the play drawable.

SleepTimeSetListener replaces only the hour and minute on today's Calendar. Any earlier time therefore yields a trigger in the past, and the alarm fires immediately. I keep a clone of the moment the listener ran. If the adjusted calendar falls before it, I add one day. Seconds keep their current value, so picking the current minute is not "before" and stays today. The test sets the picker to an hour earlier. Because I use Calendar arithmetic, that also works across midnight. It then checks that the scheduled alarm's triggerAtTime is later than the test's "now" before sending it.

PhoneCallStateListener resumes on idle whenever playingflag is clear, whatever cleared it. A user's own pause followed by a call therefore restarts the stream. I track whether the listener itself paused playback. The listener starts true, because the state reported at registration has always been handled this way, and I don't want to change that. It becomes true again when a ring or off-hook pauses the stream, and every idle clears it. The test pauses by hand, then goes ringing to idle, waits a while, and expects the service to still be PAUSED with "Paused.." shown.

The title fetch builds its endpoint by cutting six characters off the stored stream URL. A value like "x" would probably make that cut fail. The fetcher needs to return an empty string in that case, and I still need to look at exactly how it guards the cut. The test stores "x" and calls doInBackground directly, expecting "".

Alongside these, HomeNew should keep the phone listener in a field so onDestroy can unregister it. onDestroy should also cancel the timer and release the media session. The sleep cancel path must tolerate a null alarmManager on a fresh activity instance. The volume bar should start at the real music volume rather than being pushed to 15. The new test imports are ShadowAlarmManager and Calendar.